In the reward ad manager, the local variable that holds the reward product ID is misspelled as "poductId" in two places. One is the preload path, which reads it through AdReportManager.getRewardProductId. The other is the show path, which reads it from the cached rewardAds object. The typo makes the code harder to read and to search for "productId". Please correct the spelling everywhere the variable is declared and used. Nothing about what gets reported or how ads load should change.

There are two methods in RewardAdManager that each declare a local int named poductId. The preload method fills it from AdReportManager.getRewardProductId(adId). The show method fills it from rewardAds.getProductId(). Each method then passes the value to AdReportManager.reportRequest, once in the loaded callback and once in the failed-to-load callback. The value and the call sites are correct. Only the name is wrong. That matters because searching for "productId" misses these lines, and the name differs from the getter it reads from.

I'm renaming the local in each method and updating the two reportRequest calls that follow it, in both the success and failure callbacks. I'm not hoisting the value into a field or reading it inline in each callback. The callbacks are anonymous classes that capture the local, so it has to stay effectively final. Keeping it as a plain local with the right spelling changes the least and keeps the captured value exactly as it is now. No other logic needs touching.

Because each variable is local to its method, nothing outside this class can refer to it. I still need to look for any other misspelled use in the same methods that I might have missed, because one leftover would break compilation. The compiler catches that right away. No new behaviour needs a test. A successful build, plus the existing report tests if there are any, confirms that the product ID still reaches reportRequest in both the success and failure paths, in both methods.